The sort precision of a destination set, whether it is the zone, the region or the postal code, is typed as a converter class that lives in the order-sync package. Core project classes like Destinations and ZipArea therefore depend on order-sync code just to express how precisely a shipment is sorted. The wanted outcome is that precision is modelled as an address-level type of its own, outside order-sync, and used consistently across the project model. It should also allow a country-wide level for an all-of-Germany target area.

Destinations keeps a `precision` field typed as PrecisionConverter from the ordersync package. It also takes and returns that type in setPrecision, getPrecision and applyPrecision. In load it reads that type from the ValueReader under the key "precision". applyPrecision compares `code.getKeyCode()` with each entry's pallet precision and sets the new precision on entries the area covers. ZipArea's abstract getPrecision and the overrides in PostalCode, RoutingZone and RoutingRegion use the same converter's constants. The model leans on a conversion helper for what is really a domain concept. A new all-of-Germany area also needs a country-level value that has no natural home there.

Renaming inside ordersync would not fix the layering, so I am moving to a dedicated AddressLevel enum under project.b. It has to keep the ZIP, ROUTING_ZONE and ROUTING_REGION constants and add COUNTRY. It also needs a `getValue()`, because PackagingStep passes ROUTING_REGION.getValue() and ZIP.getValue() into computeCost. It needs a `fromCode` that replaces toPrecision for parsing `getPrec`, `getPrecP` and `getPrecT` in AbstractShipmentConverter. In Destinations the change is a type swap. The loop logic, the `consistent` handling and the reading of "destinations" stay as they are. SortEntry's pallet and tray precision setters probably have to take the new type too, and that still needs a look.

The delicate part is persistence. load asks the reader for AddressLevel.class where saved data was written with the old type. I need to check how the ValueReader stores enums, by name or by value. The names and codes of the existing constants must match so that saved projects still load. Tests should round-trip a Destinations with each level through save and load. They should check that fromCode maps every old code to the matching constant, and that applyPrecision only changes entries whose pallet precision equals the area's key code.